The danger feedback list screen is out of step with the rest of the app's list screens. It still uses the old danger_feedback layout and its binding. Its list button calls a generic click handler instead of opening the form for a new danger report. The toolbar back handler locates the nav controller through the activity by a fragment id. The screen should use its own list layout, and its button should open the new-report screen. Back should pop the fragment's own back stack, so that reporting a danger from the list works.

Right now DangerFeedbackListFragment inflates R.layout.danger_feedback and binds through databinding.DangerFeedbackBinding. It wires binding.recyclerView to the adapter and sends binding.backButton clicks into onClick(it). It toggles binding.tvEmpty based on whether the response items are non-null and non-empty. In onResume it sets the toolbar back button to call activity.findNavController(R.id.dangerFeedbackListFragment).popBackStack(). That lookup passes a fragment destination id as a view id, which is probably wrong. The sibling screens FeedBackListFragment and FoodListFragment are moving to toolbarBinding, and FeedBackListFragment to a shared list binding with an action button, so this fragment should follow.

I'll point layoutId at R.layout.fragment_danger_feedback_list and import its generated binding from app.databinding under the alias DangerFeedbackBinding. The class signature can then stay as it is. The view references become listView, actionButton and messageText. I still need to confirm these ids against the layout. The action button navigates with R.id.action_dangerFeedbackListFragment_to_dangerFeedbackFragment, and that action has to exist in the nav graph. I'm using the fragment-scoped androidx.navigation.fragment.findNavController rather than the Activity extension. It resolves from the fragment's own host, so the view-id mismatch goes away. The back handler uses the same call.

The adapter assignment has to stay ahead of onViewsReady, because the lateinit is read there. The toolbar may be null, and the safe-call chain should stay. The empty-state logic keeps its exact condition: GONE when items exist and are non-empty, VISIBLE otherwise. A test should check three things. Tapping the action button lands on dangerFeedbackFragment. Toolbar back pops the stack. The message text shows for a null list and for an empty list, and hides when items are present.